The article test that waits for three recommended items can crash with a NullPointerException. This happens if the recommendation RecyclerView has no adapter yet when the wait condition is first checked. The test should keep polling until the adapter exists and holds three items, and fail only on a real timeout.

Right now the waitFor lambda looks up rv_recommend_edu_web on every poll. It calls getAdapter().getItemCount() straight away. If the adapter is attached asynchronously, for example once the recommendation data loads, the first polls probably see a null adapter. That throws out of the lambda and aborts the test with an NPE. It does not count as one false poll and let waitFor keep waiting. The earlier wait, on the hot comment list's child count, gives no guarantee that the recommendation adapter is ready.

I'll look up the RecyclerView once into a local. Then the condition checks that getAdapter() is non-null before comparing the item count to 3. Short-circuit evaluation means a null adapter just reads as "not yet". I'm not changing waitFor to swallow exceptions, because that would also hide real failures in other conditions. The expected count and the like-click steps that follow stay as they are.